When the door task fails to join the detected station's Wi-Fi network, it reports the same outcome as a retry. The task flow should be able to tell "not joined" apart from a retry, so that a failed connection leads to its own path rather than looping as if a retry were requested.

WifiConnectEvent looks up the unit's Wi-Fi password from the task config and asks DoorManager to connect to the scan result's SSID. It returns 1 when joined and 2 otherwise, and the class comment documents 2 as "retry". A failed join therefore can't be told apart from a real retry request wherever these codes are interpreted. I'll return 5 for "not joined" and update the comment to match. I'm not reworking the connect call itself, because the problem is how the result is reported, not how the join happens.

The task flow or DoorEvent dispatch that maps result codes to next steps probably needs a look and an update, so that 5 has a defined transition and code 2 still means retry elsewhere. A null unit still gives a null password and goes through the same connect path. A test should check that a successful connect yields 1 and a failed one yields 5, not 2.